The amount-to-Chinese-words formatter does its job, but its local variables are hard to read. The digit cursor is called `ariticNumber` and the string being built is `arcticNumberTmp`. Both are misspelled and say nothing about what they hold, which makes the zero-handling loop harder to follow and review. Please give them clear, accurate names. The output must stay exactly the same for every input. The traditional-character formatter has the same problem, so it should get the same treatment.

The method walks the digits of `String.valueOf(number)` from left to right. It aligns each digit with the tail of `UNITS`, starting at `UNITS.length - numStr.length()`, and appends a digit and unit, or only the unit for 亿/万/圆 when the digit is zero. A single 零 is inserted after a run of zeros, tracked by `isZero`. After the loop, 整 is appended unless the string ends in 角 or 分, and 亿万 is collapsed to 亿. The trouble is only the naming. `ariticNumber` is really an index into `numStr`, and `arcticNumberTmp` is the accumulated result, which is also what gets returned. I'll rename them to `digitIndex` and `result`. I'll leave `isZero`, `numChar` and the loop logic alone. I'm also leaving the `==` string comparisons against `UNITS[i]` and the `+=` concatenation as they are, because this is strictly a naming cleanup and changing those would mix behaviour risk into it.

The traditional-character formatter has the same body with 億/萬/圓, so it gets the identical renames to keep the two in step. Similar opaque names elsewhere in the project, such as the section arrays in the number converter, probably deserve the same pass. A test should pin down the exact output before and after for a few cases: amounts with internal zeros, whole yuan that get 整, values that end in 角 or 分, and values large enough to produce 亿万.